In the live-pay settings dialog, entering a decimal commission rate such as 12.5 in the level-commission or secondary-commission field makes the dialog crash or misjudge the input when the user confirms. The combined-commission check only handles whole numbers. Fractional percentages need to be accepted, and the existing limits should still be enforced: the combined rate must stay below the bound in recharge mode and must not exceed the bound in default mode. An empty or unparsable secondary field should still count as the same fallback value as today. Creators who set fractional rates should be able to save.

The onClick validation in SetLivePayDialog reads etLevelCommission, calls toInt() on its text, and adds the secondary commission parsed with toIntDefValue and a fallback from the LiveLiterals holder. The sum is compared with a bound using >= when distributionMode is PromoteCashBackAct.MODE_RECHARGE, and with > when it is MODE_DEFAULT. If either rule fails, a toast is shown. The problem is the parsing. toInt() on a value like "12.5" throws NumberFormatException, so a decimal level commission crashes the click. On the secondary side, toIntDefValue probably returns its default when parsing fails, which means a decimal secondary rate is silently replaced by the fallback and the check runs on the wrong total.

I will switch both operands to floating point. The level field uses toFloat(). The secondary field uses toFloatOrNull() with an elvis fallback to the existing integer literal converted to Float. That keeps today's fallback value for empty or bad secondary input without needing a float version of toIntDefValue. The right-hand bound can stay an Int literal, because Kotlin's Float compareTo accepts an Int. I am keeping the literal accessors rather than writing numbers inline so the rest of the file stays consistent. I'm choosing Float over parsing to BigDecimal because these are small percentage values compared against an integer bound. Float's precision is enough for values like 12.5 + 7.5, and it keeps the expression close to what is there now.

For edge cases, the level field is still parsed without a fallback. If it could be empty or non-numeric here, toFloat() would still throw. An earlier branch probably already guards against an empty level field, and I need to confirm that. Inputs like "." or "-" would also throw. Whether the EditText input type allows decimals at all depends on the layout. If it is set to integer-only, users still cannot type a dot, so I need to check the XML. The same applies to wherever the dialog later packs these values into the request. If those later steps still call toInt(), decimals will pass this check and then crash or be truncated when saved. I have to review the else branch and the LivePayInfo fields and make sure they keep the fractional part.

The comparison operators stay as they are: >= for recharge and > for default. That keeps the current meaning of each mode's limit, and only the number type changes.

Tests should cover the following. A decimal level plus a decimal secondary rate whose sum lands exactly on the bound must be rejected in recharge mode and accepted in default mode. A sum just above the bound must be rejected in both modes. An empty secondary field must behave as if it held the fallback value. A decimal level value must no longer throw.